On the client-wise pricing page of a product, a price edited for a client type is lost once its row scrolls off screen and comes back. The row shows the old stored price again, and that old price is the one saved and sent when the product is updated. With a company that has many client types, anyone editing prices and then scrolling through the list silently loses their edits. An edited price or discount should stay visible after scrolling, and the saved product should carry the value that was typed.

The pricing list is a RecyclerView backed by CustomeProductPriceAdapter. When it binds a row, it sets the discount and amount EditTexts from the client type's getClient_discount() and getClient_price(). The existing comment says that setText fires the text watchers, so binding stores the row's values back into the item. Typing into a field probably goes through the same watchers and records the edit as the item's customer price or discount. When a recycled holder is bound again for a row, the adapter reads the original client price and writes it into the field. The watcher then stores that old value over the edit. The user's change is undone by scrolling.

The fix belongs in onBindViewHolder. If the item already carries a customer price or discount, the row should show that value, and fall back to the client price or discount only when it does not. Because binding writes the shown value back through the watchers, showing the edited value keeps it stored. I could instead add a separate cache of edits in the adapter, or remove the watchers before setText. Both add state or reorder listener handling that the item already covers. I still need to confirm that the customer fields really start out null before any edit, because a default empty string would hide the client price. The null check is per field, so an edited price with an untouched discount still falls back for the discount.

Nothing else should need to change, but I'll check that the save path reads the customer fields.

The test should cover a company with enough client types that rows actually recycle; about 30 types should do it. The first type already has a stored price of 800 for the product. The test opens the catalog, picks the product, and goes to the client-wise page. It checks that 800 appears in the first row, changes it to 780, scrolls to the last row, the middle and back to the top, and checks that 780 still shows. Then it saves the page, presses update, and asserts that the server holds a single customer price entry with 780.